On the credit card EMI bill payment screen, typing an amount that is not a valid number (for example just "." or "1.2.3") crashes the app during validation. Such input should be rejected with the usual "Please Enter Valid Amount" message instead of crashing.

Right now the validation chain checks the amount with amount.isEmpty() || Float.parseFloat(amount) <= 0. The isEmpty guard only covers blank input. Anything non-empty that Float.parseFloat cannot read throws NumberFormatException, and nothing catches it, so the activity crashes. A numeric input type probably still lets through strings like "." or "-", and pasted text may get past it too. Tightening the input field would not cover every path, so I'd rather make the check itself robust.

I'll move the parse into a small static helper that returns true only when the value parses and is greater than zero, and returns false on NumberFormatException. Both bad and non-positive amounts then reach the existing "Please Enter Valid Amount" toast. The isEmpty check stays as it is. Tests should cover "." and "abc" returning false, "0" and "-5" returning false, and "10.5" returning true.